The JSON adapters import Moshi's internal Util class under the alias CongratulationsState. The name is misleading and says nothing about what the class does, so anyone reading the null and missing-property checks has to look up what it refers to. The adapters should refer to Util by its real name, with no change in behaviour.

Each of these generated-style adapters imports com.squareup.moshi.internal.Util as CongratulationsState. It then calls CongratulationsState.unexpectedNull when a required field reads as JSON null, and CongratulationsState.missingProperty after endObject when a required field never appeared. The alias is the only problem. It is unclear why it is named that way, and it makes the error paths look as if they depend on some app-level state type. The logic is fine: unexpectedNull fires at once on an explicit null, and missingProperty fires only once the whole object has been consumed.

I'll drop the alias and import Util directly, then rewrite every call site to Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the alias and rename it to something clearer, but no reason for aliasing appears anywhere, and the plain name matches what Moshi itself uses. Before removing the alias I need to check that nothing else in these files is named Util, so the plain import doesn't collide. The same alias shows up in several sibling adapters, so those get the same edit. I'll also search the project for any remaining uses of CongratulationsState so compilation doesn't break. Behaviour is unchanged. Tests for a null field and for an absent field should check which of the two errors is raised.